The parameter named sectionIndex on BrowseProductsViewer and BrowseProductsList is misleading. It actually carries a watch item id: callers pass state.watchItemId, the viewer logs it as watchItemId, and the list compares it to product.id to pick the highlighted item. It should be named for what it holds, so readers stop treating it as a position.

Right now BrowseProductsViewer takes sectionIndex. It forwards that value unchanged as watchItemId in both the impression logging and the click logging, and its KDoc says as much. BrowseProductsList and buildWatchItemGrid take a nullable sectionIndex and highlight an item only when it is non-null and equals product.id. The name suggests an index into a section, but every caller fills it from state.watchItemId, or from a literal in previews. That gap invites someone to pass a position one day. This is purely a naming problem, so I am renaming rather than changing any behaviour.

In the viewer I will use watchItemId, which matches the logging argument it feeds. In the list I will use selectedWatchItemId, because there it marks which item is selected and stays nullable. Because Kotlin call sites use named arguments, the screen composables and both previews need updating. The Java function classes BrowseProductsGridContent and BrowseProductsListComposable keep their own field and constructor names and pass them positionally, so their names should change too for consistency. The null case still highlights nothing. A test should pin that down, along with logging the same id that the caller passed in.